The shared native handler constants that back the script bindings carry numbered names like FLAG_7, which say nothing about what each one does. Reading where a handler is bound to a JavaScript function means cross-checking numbers by hand. Each constant should get a name that describes its operation, so the bindings can be read and reviewed directly. Runtime behaviour must stay exactly the same.

This branch of JsNativeHandler builds a fresh JSObject and attaches three JSFunction instances wrapping CodecUtils.FLAG_7, FLAG_8 and FLAG_9. Their property names come from the encoded table, which I leave alone. The handlers differ only by the integer index passed to the JsNativeHandler constructor. That index is probably what selects the native operation, so the numbered names hide which operation is which. From what these three do, they belong together as the socket-style open, exists and get operations.

I could add comments at each binding site, but every later use would repeat the problem. Inlining new JsNativeHandler(n) would also throw away the shared static instances. Renaming the declarations in CodecUtils fixes it once, in one place. The indices must not change, because each handler probably dispatches on its number. Every reference to the old FLAG_ names has to be updated. That means the rest of this file and probably other callers too, and the compiler will catch any I miss. A test should check that each bound property still reaches a handler with the same index as before, so the visible behaviour is unchanged.